When I type the name of a dimension that already exists in the dim build settings into the rules-file dimension field and add it, the panel doesn't reuse that entry. It appends a second entry with the same name to the shared outline update list. The new node isn't even shown under the rules-file branch. Adding the same name again stacks up more duplicates, and Cancel doesn't undo the flag change. Pressing add with an empty field creates a blank dimension. Removing nodes from the tree doesn't reliably refresh the view. Please make adding and cancelling behave sensibly, without duplicates or stray changes.

When the typed name matches an existing OutlineUpdateInfo, the lookup path today reaches the else branch and calls addNewDimensionNode(inputText). The comment there claims the info flag is already set, but addNewDimensionNode builds a fresh info object and relies on checkIfThisExists to avoid duplicates. That check is broken. It tests dimInfoObject.getInOutline() and dimInfoObject.getAdded() instead of the list entry's flags. Because the new object is always flagged added, every entry is skipped and the method returns false. So every call appends, and the existing matching entry is never touched.

I'll fix checkIfThisExists to test info.getInOutline() and info.getAdded(). A same-named entry that is neither in the outline nor already added then stops the append. That alone isn't enough for the else branch, because I want the existing object itself wired to the node, not a second one. So in that branch I will reuse updateInfo directly. I set its added flag and build a DPDimBuildDimensionNode around it with node.setAdded(true) for the node's own copy. I add it to rulesFileDimsTFNode, call updateUI on dimensionsLabelTree, and clear rulesFileDimsTF, which mirrors what a successful add should look like. Routing through addNewDimensionNode would hide which object the node holds, so constructing the node inline is clearer.

Several edge cases follow from reuse. If the user adds the same name twice, the second attempt should do nothing. I'll walk the children of rulesFileDimsTFNode and return early if any node already holds this exact updateInfo, compared by identity. If the entry was deleted earlier in this session, it sits in deletedDimensionList, and reviving it must take it out of that list. Otherwise a later OK would treat it as deleted and added at once.

Cancel currently only removes the entries in addedDimensionList from the shared list. Reused entries aren't in the shared list twice, so removal is wrong for them. Instead their added flag has to go back to false. I'll keep a separate reusedDimensionList and clear the flag on each entry during cancel. I only record an entry there when its flag was false before I set it. An entry that was already flagged added by earlier work must keep its flag on cancel.

Two smaller fixes go in as well. The fallback when nothing was found currently calls addNewDimensionNode even for an empty string. I'll require inputText.length() to be non-zero. In the tree model's nodesWereRemoved override, the node-specific cleanup runs but the superclass notification apparently doesn't. I'll call super.nodesWereRemoved first so listeners and the tree view learn about the removal. I should still confirm the superclass is DefaultTreeModel or something equivalent.

A test should pin down several things. Adding a name that matches an existing non-outline entry leaves the shared list size unchanged, marks that entry added, and puts exactly one node under the rules-file branch holding that same object. A second add of the same name changes nothing. Cancel restores the reused entry's flag to false but leaves a previously added entry's flag alone. A reused entry that had been deleted is no longer in the deleted list. Submitting an empty field creates no node. Removing a node from the tree fires the model's removal event.